When Top's page opens a result for a menu the user has not bought (open_result with a menu_code and no permission), the fortune should not leave the app hanging. The user should see the "鑑定失敗" dialog saying the fortune failed and to try again where the signal is good, and no progress dialog should remain on screen. This should be covered by the result-links test.

The Top result-links test already covers three cases. open_result without result_id divines and shows the result. The link with result_id shows it again without divining. open_daily_result shows the daily fortune. None of these covers an answer without permission. The book tests now cover that case for the book and the partner choice. There, a result with has_permission false must close the progress dialog, and on the partner choice it must also show the failure. Top probably goes through the same divine path. I want the same behaviour there: the failure dialog appears and no ProgressDialogFragment is left among the activity's dialogs. If the progress stayed, the user would be stuck behind a spinner.

I extend resultLinksShowResults rather than adding a new test, since it already gets to Top with a user. After the daily case I press Back, wait for TopFragment, and tap native://open_result?menu_code=renai_kataomoi. That menu is probably not bought in this setup. I then assert the exact message text of the "鑑定失敗" dialog and that none of AppHost.dialogs is a ProgressDialogFragment. The production handling on Top's side may also need a look, so that it closes the progress before it tells the user the fortune failed.